The like-users list in the feed post view no longer builds or binds correctly, because the view binding field it reads is now called `recyclerView` and not `listView`. The observer should use the current binding so the liked-by list shows up again and refreshes on updates.

Right now `updateLikeUsers` in `LikeUsersObserver` reads `this.binding.listView` twice. It reads it once to get the current adapter, and again as the `RecyclerView` that gets a new adapter when none is set yet. Every later emission only calls notifyDataSetChanged on that existing adapter. The list view in the layout is probably renamed so that its generated binding field is `recyclerView`, and the old `listView` reference no longer matches. The fix is to point both reads at `binding.recyclerView`. The "create once, then notify" logic stays as it is.

I won't change the null handling. `checkNotNullExpressionValue` on `getLikeUsers()` still throws on a null list, and that is unrelated to this rename. Other places that use `binding.listView` for this same layout still need a look, since any of them would break the same way. A test should check that the first emission attaches an adapter to `recyclerView` and that a second emission reuses that adapter without replacing it.